The onCreate join point for Dlmqor17Activity names its declaring type under the wrong package, com.lordelor.cy.ui.gpseuld89, instead of the demo15 package. Aspect matching, logging and anything reading the signature then report a misleading type. The signature should name the class's real package.

In preClinit, the static join point for onCreate is built with makeMethodSig. That signature gives the declaring type as com.lordelor.cy.ui.gpseuld89.Dlmqor17Activity. An existing comment already notes that this package differs from the class's own. The other details look correct: modifier "4", meaning protected, a void return type, one Bundle parameter named savedInstanceState, and source position 16. I only need to change the declaring-type string to com.lordelor.cy.ui.demo15.Dlmqor17Activity. The comment then only needs to describe the protected void onCreate(Bundle) signature. I could derive the name from Dlmqor17Activity.class.getName() instead, but every other activity uses a literal, so I keep the pattern consistent.

The same stale-package problem appears in other activities, such as Jpadbj9Activity moving to demo19 and Xpdgen13Activity to sample4. Those need the same fix, and I'll probably check the remaining activities too. A test should assert that the declaring type name of onCreateJoinPoint's signature equals the class's runtime name.